The home college page's tests check only that the right data arrives. They never check how a school row or a major row actually looks on a phone. A school row should read top-down beside its logo: area, school name, tag, then rank. A major row should show the name and its kind side by side, the description below them, then code, school count and consultations on one line. No two texts on the page may overlap. The major test also builds its own host and clicks programmatically instead of going through the real home screen with touches. Both should be verified as a user actually sees and uses them.

Today `theAreaFilterIsCommittedByTouchOverAFullList` already runs on a phone-sized screen (`w411dp-h914dp`) from `HomeActivity`, finds the `SchoolFragment` list and touches the area filter. It never checks the rows themselves. `aMajorOpenedCountsAConsultation` is weaker. It builds a `HomeRobSofaActivity`, adds a bare `HomeCollegeFragment` into `android.R.id.content`, and calls `select()` on the major tab inside a polling loop. It then force-measures the list at 1080×1920 and calls `performClick()` on the first child. None of that proves that a finger can reach the tab or the row, or that the row lays out sensibly. It only checks the name "会计" and the `clickTimes` count.

For the school test I want to take the row at adapter position 1, which should be 复旦大学. I'll assert its texts: area "上海", title, tag1 "985" and rank "3". Then I'll check the geometry. Each text's bottom must be at or above the next one's top, rank must be shown, and the logo's right edge must sit at or left of the area and the rank. On top of that, `ScreenRunner.assertTextsApart` runs on the decor view to catch any overlap on the page. Geometry is only meaningful with real measurement, so I'll add `GraphicsMode(NATIVE)` to both tests. Hand-measuring the list, as the old test did, would hide layout problems the real window would show.

For the major test I'll go through the real path. I set the version flag to 2 via `UserPrefs.setVersionFlag` so the home is a postgraduate user's, start `HomeActivity`, and call `onTabChanged(3, 0)`. I wait for a `HomeCollegeFragment` whose `TabLayout` has more than one tab, then `ScreenRunner.touch` the major tab's view. Next I wait for a shown `MajorFragment` whose `HomeMajorAdapter` reports at least 3 items and whose list has children. The row at position 0 should carry the name, type "专硕", desc, code "125300", collegeNum "2" and consultNum "0人咨询". Name and type share a top, with name left of type. The desc sits below them, and the code line sits below the desc. Code, school count and consultations share a top and are ordered left to right. After the overlap check, a `touch` on the row must bump `clickTimes` in the `pg-majors` store to 1.

The version flag is global preference state, so I restore it in a `finally` by removing `versionFlag` through `SharedPrefsHelper`. Otherwise later tests would inherit a postgraduate home. I'm assuming that the flag set by `UserPrefs` lives under that key in that helper's preferences. That needs a quick look before I rely on it.

The old tests repeat the same sleep-and-idle loop, 200 tries of 50 ms each. I'll fold it into one `await(BooleanSupplier)` that asserts the condition at the end, so a timeout fails clearly instead of falling through to a confusing NPE. For geometry, small `top/bottom/left/right` helpers based on `getLocationInWindow` compare positions in one coordinate space, which matters because the row's views sit in different parents. Lambdas need effectively final captures, so the list and page go into one-element arrays, or a final alias in the school test.

Exact-equality of tops for same-line texts is strict. It pins the intended baseline alignment, and if a layout uses different text sizes I'd rather learn that from the test. Nothing outside this test file should need to change, as long as `ScreenRunner.touch` and `assertTextsApart` already exist.